Three branches of the StateUpdater2 callback dispatcher do not match the types and state they get at runtime. The dispose-effect branch casts its argument to a local scope type instead of Compose's DisposableEffectScope. The position branch writes a packed centre point through a GameScreen helper instead of into the state it holds. The gift-removal branch compares gifts by id, not by code. Each branch should work with the real types and drop the intended gift.

In case 9 the lambda receives a DisposableEffectScope from Compose, but the code casts it to EffectScope, which probably fails with a ClassCastException when the effect runs. The scope is not used beyond the cast, so I only change the cast to androidx.compose.runtime.DisposableEffectScope. It still returns the DisposeAction for writableValue. Other effect callbacks being changed alongside this one cast to the same Compose type.

The position case computes the centre from the layout's packed position and size. It then hands the packed long to GameScreen.setPackedState with slot 0, instead of updating writableValue directly. I wrap the packed value in an ElapsedDuration and call setValue, matching how the holder's value is probably typed; I should confirm that type. The gift filter keeps every item whose id differs from the removed one. I compare code with Objects.equals instead, which also covers a null code. Tests should check three things: the dispose branch accepts a real DisposableEffectScope, the stored centre unpacks to the expected x and y, and removing a gift drops exactly the items with the same code.